Each UI test class repeats its own steps for logging in through the login screen, and the copies have drifted apart: some check that the login screen actually opened and some do not. Logging in should work one shared way in every test, so a change to the login flow only needs fixing once.

In this test class, the private logIn launches StartAnimMain_, follows to the next activity and types the email and "secret1" into the account and password fields. It then clicks the login button, follows once for the splash and once more for TravelMainActivity. It never checks that the first screen is really the login screen. The routes, photo, people and services tests each carry a near copy. Those copies do assert LoginAppMain_, but they follow only once after the click. The copies are the underlying problem.

I am moving the sequence into the shared driver as a single helper. It follows the way this class does it, splash then main. If the first activity is not LoginAppMain_, it fails with an AssertionError that names what opened instead. I keep this class's private logIn as a one-line wrapper, so its callers do not change. Some imports and WAIT may become unused here and still need a look. The team tests should still reach the main tabs. A wrong start screen should now fail with that clear message.